The message-validity flag in the object-graph loader's message handler is an int used as a yes/no switch, with 1 meaning valid and 0 meaning invalid. That makes the logic and comments harder to read than they need to be. It should be expressed as a plain true/false value, with no change to how messages are handled.

In onMessage, goodMessage starts at 1 and is set to 0 when the message is neither a Text nor a Map JMS message. In that branch the alerts list gets "Only Object graphs serialized as Text JMS Messages are expected". The later check `goodMessage != 0` decides whether to go on to the null-body test and RDF generation. The int only ever holds 0 or 1, so it is really a boolean. Because it is an int, readers have to decode the meaning, and the comment has to explain that "a zero here skips parsing."

I'll change the declaration to a boolean starting at true, set it to false in the non-text branch, and test `if (goodMessage)`. I'll also reword the comment to talk about marking the message invalid instead of a zero. Behaviour stays identical: a valid message still gets parsed, and an invalid one still skips parsing and reports the alert. I'm doing this rather than adding named int constants, because a boolean is simpler. I should still check that nothing else in the method assigns or compares goodMessage as a number. A test should pin down that a message that is neither text nor map produces the alert and no parse, and that a text message is still parsed.